Two spots in CategoryAdapter assign a value to a local variable only to return it on the next line. One is the highlight check and the other is createHolder. The extra locals add noise and draw lint warnings. They should return the expression directly, and behaviour must not change.

The highlight method computes a boolean into isHighlight and then returns it. The boolean is true when position equals first and the search category leads, or when position equals last and it does not. createHolder inflates the category_fragment_holder layout, builds a CategoryListViewHolder into menuCategoryViewHolder, and returns that. Neither local is used again or adds meaning beyond the expression itself. The comment above the highlight check already explains the rule. So I return the expressions directly. I keep the block bodies rather than converting to expression-bodied functions, because that keeps the change small and matches the braces style used elsewhere in the class.

The boolean expression must stay exactly as it is. Kotlin gives && higher precedence than ||, so the grouping is unchanged, and the line continuation after || still parses as one return. No callers need to change. The existing behaviour is what a test should pin down: only first is highlighted with a leading search row, and only last is highlighted without one.